The animator set for views and its fragments test still use the old animator and listener types (`Animator2`, `AnimatorListener`, `AnimatorListenerAdapter`). Move them to the compat view property animator and its listener types, so callers build sets from the same animator type the rest of the code uses and existing behaviour stays as it is.

`ViewAnimatorSet` holds a list of `Animator2` instances and an outer `AnimatorListener`. An internal `AnimatorListenerAdapter` counts ended animators and reports a single start and a single end to that outer listener. `playAfter` sets the second animator's start delay to the first's total duration, and `start` applies the shared duration only when it is zero or more. I am swapping these types for `ViewPropertyAnimatorCompat`, `ViewPropertyAnimatorListener` and `ViewPropertyAnimatorListenerAdapter`. Renaming in place keeps the logic untouched, which a wrapper or adapter between the old and new types would not. The new animator probably needs `setStartDelay`, `getTotalDuration`, `setDuration` and `cancel` with the same meaning, and that still needs checking.

The casts in the cancel and start loops have to change along with the fields, the add/playAfter/setListener signatures and the class doc. The fragments test has to build its two animators and its listener with the new types. It should still pin down that a `playAfter` set fires "start" once and then ends once, with the second animator delayed by the first's 100 ms duration.